The device-apps row class, and the selection-toggling logic it uses, are private to their files. That means nothing else in the module, tests included, can build a row or check how selection toggling behaves. I want the row and its toggle pieces visible module-wide, with the row using the shared toggle helpers instead of its own inline closures. Selection must behave exactly as before: the row and the checkbox stay in sync, and a package is never added twice.

Right now `DeviceAppItemContent` is private. Its `toggleSelection` is an inline closure built inside `remember(packageName)`. The closure removes the package from `selectedPackages` if it is present and adds it otherwise. The row's `clickable` and the Checkbox's `onCheckedChange` each wrap that closure in another lambda. The same add/remove logic also lives in `DeviceAppsPackageToggle`, and `DeviceAppsToggleClick` and `DeviceAppsToggleChange` adapt a `() -> Boolean` toggle to the click and checked-change signatures. All three are private to their own files, so the row cannot use them and reimplements the behaviour instead. That duplication is the real issue: nothing can be tested in one place.

I plan to make the row class and those three helpers internal. The row will remember a `DeviceAppsPackageToggle` keyed on `packageName` and pass it through the click and change adapters. I'm keeping the `remember` key so a reused row never toggles the previous app. The Checkbox's `checked` still comes from list membership, and the `checked` argument is still ignored, so tapping the row or the box leads to the same state.

A test should check that one toggle adds the package and a second removes it. It should check that toggling never leaves a duplicate. It should also check that the change adapter flips selection the same way whatever `checked` value it receives.